When a push message arrives while the teacher app's process is not running, the system starts the process to deliver it, but no screen has run yet. The push set-up that normally happens in the splash and main screens has not been done, so the notification is not shown properly. The notification should appear with the right id and icon, and tapping it should open the main screen with the push data. The signed-in user should also be known to push.

Today TeacherApplication.onCreate only sets up toasts, the model layer and AppContext. The push set-up lives in SplashActivity and MainActivity: initialising PushSettings with the context and the launcher icon, setting the notify id, registering MainActivity with XLPushManager, and setting the user id. A push-started process creates the Application and then the push IntentService, but never an activity, so none of that happens. I am moving the same calls into the Application. I am not trying to set things up lazily inside the push service, because the Application runs in every process start, the service lives in the base module, and MainActivity and PushDispatcher.notifyId belong to the app. The user id can only be set when UserToken.getDefault().getUser() is not null, because nobody may be signed in. Whether the activities should keep their own calls still needs a look. Repeating the calls is probably harmless.

The test should simulate a fresh process. It resets the PushSettings, XLPushManager, UserToken and NotificationPoster statics and calls app.onCreate. Then it feeds a payload to IntentService. It should check that a notification is posted under PushDispatcher.notifyId with the title and text from the payload. It should check that the saved voice-off setting still applies, so only vibrate is used. Finally, tapping the notification should target MainActivity and carry the PushData.